When I edit one of my ads, open the terms and conditions page from the edit form and then press back, the form comes back broken. The area dropdown shows every area more than once, and if saving is then refused (for example because I deleted the ad from another device in the meantime), the failure message pops up more than once. After coming back, the form should look exactly as it did the first time: each area listed once, and a refused save reported with a single message. This matters because users check the terms before saving, and duplicates make the form look untrustworthy.

In AddAdFragment, each observer setup method (areaObserver, citiesObserver, mainSectionsObserver, subSectionsObserver, adDetailsObserver, editAdObserver) first calls removeObservers with getViewLifecycleOwner() and then calls observe with `this`, the fragment itself. Those two owners don't match. Going to TermsFragment and back destroys and rebuilds the fragment's view but not the fragment. The setup methods probably run again with the new view. The removal only clears observers tied to the current view owner, so the earlier observers registered on the fragment stay alive.

After returning, every LiveData therefore has two or more observers. Each one runs the same branch. For areas, that means the list is filled more than once. For the edit result, it means the failure toast is shown more than once. The older observers also still hold the old view's widgets, which is wrong in itself.

The simplest fix that matches what the code already intends is to observe with getViewLifecycleOwner() everywhere. The explicit removeObservers call then actually clears the right observers. Anything left over is also dropped automatically when the view is destroyed. I could instead change the removal to use `this`, but that keeps observers pinned to a lifecycle that outlives the widgets they touch. Binding to the view owner is the better choice, and I'll apply it to all six observers, not just areas and edit.

There is one edge case in subSectionsObserver. A comment there says that after the SUCCESS branch the resource's status is set to ERROR, so a redelivered value falls into the ERROR case and the list isn't rebuilt. With a fresh view owner, LiveData redelivers the last value to the new observer. That value lands in ERROR, which today only logs. The new view's sub-section progress bar would probably then stay visible. So the ERROR branch should also hide progressBarSubSections, and the comment should say it hides the progress bar rather than only logging. The other observers' redelivery paths still need a look for similar leftovers.

The test should go through the real flow. It signs in, posts an ad, and opens it from My Ads via its edit button. It waits until the sub-section spinner shows the ad's value, opens the terms page, and presses back. On the rebuilt form, after things settle, the areas spinner should have exactly 5 entries. The test then deletes the ad through the backend and taps save. The message shown should be server_connection_failed, and ShadowToast's count should go up by exactly one. Settling before checking the count makes sure a late duplicate toast would be caught.